The email-failure handler in StationMoreActivity copies thisActivity into a throwaway Context local just to build a Toast, which leaves an import whose only job is that alias. Tidy it so the handler reads directly. No behaviour change is wanted. This fits the wider naming and readability cleanup across the activity classes.

Right now, when the chooser for the email intent throws ActivityNotFoundException, the catch block assigns thisActivity to a local Context named context. It then passes that to Toast.makeText along with the "no_email_app_text" language string. The local adds nothing, since thisActivity can be passed straight to makeText. The android.content.Context import probably exists only for that declaration, so I want to drop it along with the local. I still need to check that nothing else in the file names Context before removing the import, or the build breaks.

I could keep the import and widen the local's use, but nothing else here needs a Context alias, so inlining is the smallest clean step. Behaviour stays the same. The toast still shows on failure, and the root view is still hidden and finish() called afterward. There is no logic to pin with a test beyond a compile check and a manual tap with no mail app installed.